When the home screen opens while the phone is already on Wi-Fi, the feature buttons still answer "not connected" until the first background refresh runs. They should work right away whenever the screen shows a connection, so the first tap isn't wrongly refused.

Today `wifiConnectedFlag` is set only by the polling runnable. The connected branch of `initView` does run a UI-thread block: it highlights `boost_btn` and fills `wifi_strength` with the RSSI plus 100 plus `AppConstant.boostNumber`, capped at 100. That block never touches the flag, though, so it keeps its default of false. The screen looks connected, but the feature buttons, which open only while the flag is true, refuse until the first refresh pass.

The smallest fix is to set the flag to true inside that same `runOnUiThread` block. It is written next to the views it agrees with, on the thread where the click handlers probably read it. I could instead trigger the refresh runnable at once, but that costs an extra pass for one boolean. Dropping the flag check would let the buttons open while disconnected. The field's comment has to change as well, because it now says the connected branch leaves the flag false. I still need to check that the else branch and the refresh pass clear the flag on disconnect. A test should open the fragment while connected and tap a feature button before any refresh: it should open. While disconnected, it should still show the message.